Code that reads the privacy and spam plan states from the subscriptions preferences uses many differently named accessors for the same data: privacyPlan/spamPlan, getPrivacyShieldSubscription/getSpamShieldSubscription, getPrivacySubscription/getSpamSubscription, and getSubscriptionState. This makes the home warning, shield state, permission, settings and worker logic hard to follow and easy to get wrong. Every caller should read one consistent per-plan accessor for privacy and one for spam, with the same behaviour as today.

In warningType, the exceeded-privacy branch reads privacyPlan().isExceeded, and the two spam branches read spamPlan().isActive. Other call sites in the home screen, permission screen, settings, VPN start handling and the exceeded-check worker each reach the same plan data under a different name. Because the names differ, it is hard to tell whether they really return the same thing. I am moving every caller to a single pair of preference accessors, one for privacy and one for spam. Here that means getPrivacyPlanInfo().isExceeded and getSpamPlanInfo().isActive.

The branch order in warningType must stay exactly as it is. An exceeded privacy plan with the shield off must still win over isSpamWarningDismissedOnce and shouldHideWarning, and the spam checks must still come before the privacy-disabled check. So I only swap the accessor and leave every condition alone. Callers differ in style: some read isActive as a property, others call isActive() or isExceeded(). The shared accessor's type probably has to support whatever each call site uses, and the preferences class needs a look so the old accessors can be removed once nothing calls them. The worker used getSubscriptionState(), which may not have meant only the privacy plan, so I need to confirm that reading the privacy plan's exceeded state there keeps its behaviour. Tests should pin the warningType ordering for an exceeded privacy plan, for an active spam plan without notification permission, and for spam-disabled cases.